The belajog card, which shows the day's shubho and ashubho time ranges, never appears on the home screen. Any belajog row that reaches the list crashes instead of binding. The card should load with the other home widgets and display its time ranges.

Right now no home list item carries belajog data. In `MultiTypeAdapter`, the `BelajogHolder` branch passes the row, cast to `HomeWidgetItem`, to `BelajogWidgetBinder.bind` and then always throws `NullPointerException`. `getItemViewType` also has no case for a belajog item: the list jumps from 6 for `WelretoItem` to 8 for `WidgetGroupItem`. I want a real `BelajogItem` row that holds the time ranges and their kind, mapped to view type 7. I still need to check that `onCreateViewHolder` turns 7 into a `BelajogHolder`.

I'll change the binder to take the holder as well, so it can cast the row and hand `items` and `position` to the holder's `BelajogWidget` itself. That keeps the adapter branch to one call instead of inlining the cast the way the welreto branch does. The cast still works because `BelajogItem` extends `ListItem`, which the adapter calls `HomeWidgetItem`. The load chain also has to fetch belajog after welreto, add the item only when it has entries, and go on to lorsanix whether the fetch succeeds or fails.

A test should check three things. A `BelajogItem` gets view type 7. Binding passes its list and kind to the widget without throwing. An empty result adds no row, and the chain still continues.